When a companion is added after the one the user last saw, the home screen's new-companion mark should light and stay lit until the user looks. Today it can be dismissed by an older "seen" flag. A newer companion must count as unseen, so users notice it.

In CheckNewlyAddedCompanions, the check fires when the seen flag is false or when the stored timestamp is older than the newest companion's createdAt. In that branch it rewrites the timestamp through SetLatestAddedPathTimestamp and returns true. It leaves the has-seen flag as it was. So if the user had seen an older companion, the flag stays true. On the next check the timestamps match, hasSeenTimestamp is true, and the mark goes out even though nobody saw the new companion. I reset the flag to false with SetHasSeenLatestAddedPath right after the timestamp write, and I update the comment to say so. That is simpler than adding a separate comparison somewhere else. The case where the flag is already false with an unchanged timestamp still returns true.

The test in HomeScreenTest pins this down. It seeds the "telvero-app" context with an old timestamp and has-seen-latest-added-path set to "true", then adds a newer companion. It asserts that animatedNewPathAddedIndicator becomes visible and that the stored flag reads "false".